MyPagerAdapter, the titled pager adapter that the achievement and ranking screens use, duplicates the tab-title handling that SignAdapter already provides. Two copies of the same adapter can drift apart. Tab titles should come from one shared implementation, while those screens keep working under the name they use now.

Today MyPagerAdapter extends FragmentAdapter, stores its own titles list, passes only the fragment manager and fragment list to super, and overrides getPageTitle to return titles.get(position). That is the same titled-pager behaviour SignAdapter probably already has, since SignAdapter apparently takes the fragment manager, fragments and titles in its constructor. I can't simply delete MyPagerAdapter, because the achievement and ranking screens reference it by name. So I keep the class and its public constructor signature. I make it a subclass of SignAdapter, forward all three arguments to super, and drop the field and the override. This matches the consolidation happening elsewhere, like AskRecordFragment now extending AskLeaveRecordFragment and overriding only adapter().

I still need to confirm that SignAdapter's constructor really is (FragmentManager, List<Fragment>, List<String>). I also need to confirm that its getPageTitle returns the title at that position, with the same out-of-range behaviour as the old titles.get(position). A test should build the adapter with known fragments and titles, then check getCount and getPageTitle for each position.